In the map setup of the OPC_MENU screen, the camera position for the client is held in a variable called `sydney`. That is a leftover name that misleads anyone reading the code. The variable should be named for what it holds, the client's position, and the map's behaviour should stay exactly the same.

Right now the map callback builds a LatLng from `latitudeCliente` and `longitudeCliente` and stores it in `sydney`. It then hands it to `mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(sydney, 12))`. The name has nothing to do with the data, which is the client's stored coordinates. The nearby comment also notes these stay 0,0 when the client row is not found. A reader could easily think the camera is aimed at a fixed place.

I'm renaming it to `posicionCliente`, which fits the Spanish naming already used in this class. The construction and the single use in `moveCamera` are the only places that change. Zoom 12, the marker, and the 0,0 fallback all stay as they are. This is a pure rename, so no test needs to pin anything new. I only need to confirm that it compiles and that nothing else in the method still refers to `sydney`.